The AppState flag that tells MainActivity to rebuild after a profile edit is called isEnabled. Nothing in that name says it means the profile changed, which is misleading for anyone reading ProfileActivity, ProfileNameWatcher or MainActivity. Give it a name that states its purpose and keep the rebuild behaviour the same.

Today AppState.isEnabled is a plain Boolean. ProfileActivity sets it after saving a new picture, and ProfileNameWatcher sets it in afterTextChanged. MainActivity checks it when the REQ_RECREATE result comes back and calls recreate() if it is set. The name reads like a general on/off switch, and it sits next to isVisible, so it is easy to misread. I am renaming it to profileChanged and not adding a second flag beside it, because one flag with one meaning is simpler. The behaviour stays exactly the same: it is still set when the watcher fires during setText on screen open, as the comment notes.

Every reader and writer has to move together: the watcher, ProfileActivity with its KDoc and inline comments, MainActivity with its comment, and the Java test. From Java the accessors become setProfileChanged and getProfileChanged, not isEnabled. The test should still reset the flag first, change the picture, and assert that the flag is true before the REQ_RECREATE result is delivered.